The drag-back-onto-the-line-break scenario has its own test method, which repeats the text setup and painting that the preceding selection test already does. The scenario should be folded into that existing test so the suite stays compact without losing the check that the line break gets selected.

The existing test ends with a Shift+Left check that the selection is "c\ndefgh\nx". A separate test, aDragFromALinesStartBackPastThePreviousLinesEndSelectsTheLineBreak, then calls setText("abc\ndefgh") and paintImmediately before pressing at line 1, column 0 and dragging to pastLineEnd on line 0, expecting "\n". I want that press-and-drag to run at the end of the earlier test's onEdt block instead. The separate test's documentation moves into a short comment there, which keeps the reason visible: a drag to just past the previous line's end used to land back on the anchor and select nothing.

The catch is that I drop the fresh setText and the repaint, so the press and drag run against whatever text and layout the earlier steps left behind. I still need to check that the preceding text starts with "abc\n" or something like it, so that line 0 ends right before a single line break, and that the view was already painted. The mouse press should reset the Shift selection. The assertion stays "\n".